The parameters of AdChatList.setData are named userss and chatss. These names are easy to confuse with the adapter's own users and chats fields, and they read like typos. Give them clear names that say they hold the incoming data, and keep the Javadoc in step. Behaviour must not change.

setData in AdChatList clears the adapter's users and chats lists, copies in the entries from its two arguments, and calls notifyDataSetChanged. The arguments are named userss and chatss, and they sit one letter away from the fields they are copied into. A reader can easily misread users.addAll(userss) or swap one name for the other when editing. The Javadoc also names these parameters when it says the two lists are paired by index, so it has to be updated with them.

I'll rename them to newUsers and newChats. That says plainly that they are the incoming data, and it keeps them apart from the fields without needing a this. prefix. The change is a pure rename inside the method. The clear, copy and notify steps stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond whatever already covers setData.